The diary detail screen shows a length counter under the description, a tip when the text is too long, and greys out and disables Save when the description exceeds 50 GBK bytes. The same display logic is written out in full twice: once when the diary loads and once in the text watcher as the user types. The two copies can drift apart, and any fix or tweak has to be made twice. I want one shared piece of display logic for both cases. What users see must not change in either case.

Right now the activity computes the description's length in GBK bytes in two places. One is when the diary is loaded and the edit field is populated. The other is in `afterTextChanged` of the text watcher. After computing it, each place runs the same block. That block shows `tvLengthThanTip` only when the length exceeds 50. It enables the save menu item only when the length is at most 50, and sets its text colour to `color_9B9B9B` or `button_blue_style_normal_state_color`. It makes `tvLength` visible. It builds the counter text, "length/2 over 25" in Chinese or "length over 50" otherwise. Finally it wraps that in a `SpannableString`, colouring everything except the last three characters red (`color_FF2C2C`) when over the limit and grey otherwise. The two copies match in logic today. Only the comments differ: the watcher copy explains the save rule and the span range, and the load copy doesn't.

There is no bug to fix. The need is that a rule living in two places is easy to change in one and forget in the other. The threshold of 50 appears in several spots within each copy. I'll pull the block into one private method on the activity that takes the already-computed byte length, and call it from both sites. The byte counting stays at each call site. The load path counts from `babyDiary?.description` with a fallback of 0. The watcher counts from the `Editable` with a non-null assertion. Keeping that step outside the helper means neither caller's null handling changes.

I considered having the helper take the string and do the GBK conversion itself. That would merge the two different null strategies and quietly change the watcher's behaviour. Passing an `Int` keeps the refactor purely mechanical. I'll keep the more informative comments from the watcher copy in the helper, and add a short doc line saying it shows the GBK-byte length against the cap of 50 and gates save. The cursor-position comment and the `selection` computation stay in the load path. They concern the character length of the string, not the byte count, and have nothing to do with the counter.

Edge cases are unchanged, because the code is the same. The span ends at `lengthTxt.length - 3`. That is always at least 1, since the text always has a digit followed by a three-character suffix. An empty description gives "0/25" or "0/50" with only the zero coloured. The Chinese display uses integer division, so an odd byte count, such as one ASCII character mixed with Chinese, rounds down. Exactly 50 bytes still counts as within the limit: save stays enabled and the tip stays hidden.

Nothing outside this class needs to change. The watcher is an object inside the activity that already calls `findViewById`, `getMenu` and `resources`, so a private activity method is reachable from it. The imports for `SpannableString`, `ForegroundColorSpan`, `Spannable` and `Charset` are all still used. One thing I still need to check is whether `getMenu(R.id.save)` returns a live view when the load path runs. That was already true of the old code, so the refactor doesn't change it.

A test should pin down that both entry points produce identical UI for the same byte length. At 50 bytes, save is enabled, blue, and the tip is hidden. At 51 bytes, save is disabled, grey, and the tip is visible. The counter text should read "25/25" versus "50/50" depending on language at the limit. The coloured span should cover only the count and never the suffix. A case with a null description on load is worth including to confirm the counter shows zero.